The Dropbox demo runner mixes two continuation types: it accepts a CoroutineContinuation but create hands back a Continuation2. It should use one continuation type throughout, so the runner builds and launches cleanly on the Dropbox test screen's IO path.

Right now DropboxDemoRunner takes a CoroutineContinuation in its constructor. invoke casts p2 to CoroutineContinuation, and create is declared as an override taking CoroutineContinuation. Yet create returns Continuation2, and invoke casts that result to DropboxDemoRunner and calls invokeSuspend on it. So one object is described by two continuation types. I'll settle on Continuation2 everywhere: the constructor parameter, the cast in invoke, and create's parameter. Once create takes Continuation2, it probably no longer matches a member of SuspendLambdaBase, so I'll make it a plain method rather than an override. The other way would be to keep CoroutineContinuation and convert at each boundary, but that just adds a second type for the same thing.

I still need to check that the SuspendLambdaBase constructor accepts a Continuation2. I also need to check whoever builds or invokes this runner, probably the test activity, and make sure they pass a Continuation2. The caseId mapping in create doesn't change. A test should check that each caseId from 0 to 3 is copied into the new runner, that any other value becomes 4, and that invoke accepts a Continuation2 without a cast failure.